Spelling mistakes have spread through the event bus and map code: the dispatcher interface is UIDisaptcher, the navigation event is FRAGMENT_NAGIVATION, and names like destory and chargeing show up elsewhere. These misspellings make the code harder to search and read. Correct them everywhere they appear, without changing any behavior.

EventBus implements the misspelled UIDisaptcher interface. In register and unregister, the local that holds the Subscription for each handler is called substription. In register it goes into the cache keyed by handler. In unregister it is read back, unsubscribed if it is not already, and removed. Since the interface itself is being renamed to UIDispatcher, the implements clause has to follow or the class will not compile. The local rename is cosmetic. I am fixing it now because I am already in the file. I will keep the logic exactly as it is, including unregister's reliance on cache.get returning non-null, because this should be a rename pass only.

There are other misspellings in related code. NearSitesFragment and MainPresenter use UIEvent.FRAGMENT_NAGIVATION, so the constant in UIEvent probably needs renaming too. The destory/destroy and chargeing/charging changes touch the contract, the map manager, the view and ChargeHelper. Other implementers or callers of UIDisaptcher still need a project-wide search. Nothing new needs testing. It is enough that the build compiles and that dispatched events still reach registered handlers.